In the third-party login code, the local variable holding the third-party id is named `uid`, though the stored "uid" is the separate int id the server assigns. This invites mixing the two. Rename it for clarity without changing behaviour.

Right now the method reads the string stored under "thirdUid" into a local called `uid`. It checks that both `pla` and it are non-null, then posts it as the "uid" parameter of the thirdLogin request. The comment above it already warns that this is not the int "uid" the server assigns. The same fragment probably deals with that int uid elsewhere, so a local named `uid` that actually holds the third-party id is an easy trap for the next edit.

I am renaming the local to `thirdUid`, matching its preference key, and updating its two uses: the null check and the addParams call. The request parameter name "uid" has to stay exactly as it is, because it is what the endpoint expects. Only the Java name changes. Name, gender and portrait are still sent even when null, so behaviour is identical. The useful test is that the request still carries "uid" equal to the stored thirdUid, and that nothing is sent when pla or thirdUid is missing.